List fragments built on the refresh base never load their data when they sit outside a pager, or when they are marked visible before their view exists. Their presenter's background work also keeps running after the view is destroyed. They should load once with their view, and stop that work with it.

Right now onCreateView only sets viewCreated, so the lazy load probably fires only from setUserVisibleHint. If the hint arrives before the view exists, the view-created check fails and nothing retries. Outside a pager the hint never arrives at all and getUserVisibleHint stays true, so the fragment never loads. The fix is to copy getUserVisibleHint into userVisible once the view exists and call tryLazyLoad there. That catches both cases and still relies on the existing once-only guard. Because each onCreateView makes a new presenter, the presenter from the old view is never told to stop. Detaching it in onDestroyView, when it is not null, ends its work with the view.

BaseFragment has the same gap and needs the same fix. DesignCaseListFragment makes a new disposable container in initListeners for each view, so it has to clear that container in its own onDestroyView. A test should check three things. A tab with no hint and a tab hinted early each load exactly once when added. Toggling the hint afterwards does not reload. Work added to each presenter is disposed when the fragments are removed.